MultiplexedCallback has two leftovers that make it harder to read. The constructor's selector parameter has a meaningless name, so the doc comment talking about "kind" does not line up with it. A lookup path also computes a local value it never uses. Tidy both up without changing behaviour.

Right now the constructor takes (Object first, Object second, int i) and assigns i to this.kind. The javadoc just above it says the caller chooses kind and that first and second must match what kind's methods cast state and holder to. So the parameter should be called kind, with the assignment written as this.kind = kind. This is a pure rename. Callers pass the argument by position, so none of them need to change, and the field assignments for state and holder stay as they are.

Just after the lookup branch that returns a result under the lock, there is a local int length set from SettingsCache.preloadKeys.length. Nothing reads it. The provider query that follows runs outside the lock. I'll drop the local. Reading a static array's length has no side effect worth keeping, unless it forces class initialization, which probably doesn't matter here. Other files get the same kind of dead-local and unused-import cleanup. No new test is needed; the existing tests should still pass unchanged.